The AB experiment module still reaches its utility and statistics helpers through `.instance` accessors. Those helpers are now plain singletons and some methods have new names, so call sites like the MMKV store's migration code no longer line up. Callers should use the singletons directly so the module builds consistently.

In the MMKV store's migration path, entries from the `experiment_flags` preference file go through `ABUtil.instance.parseExperimentPair(...)` and only the value is kept. After migration, `ABStatisticsManager.instance.onSpMigrated(spTag, ...)` reports the migrated flag. Both helpers are probably Kotlin objects now, since other call sites refer to them directly. The `.instance` indirection is stale, so I drop it and call `ABUtil.parseExperimentPair` and `ABStatisticsManager.onSpMigrated` directly. The arguments and the branch logic stay the same.

The same change reaches the other stores. `ExpStoreSpImpl` calls `ABUtil` directly. `ExpStoreMixImpl` switches to `useMMKV()`, `recordFirstAction` and `recordActionFinish`, and its `getAll` returns a read-only map. `ABSafeModeController` uses `xyExperiment` in place of `getXyExperiment()`. A migration test should check three things: `experiment_flags` values are stored as the parsed pair's value, other files keep `toString` text, and `onSpMigrated` is still reported on every init with migration enabled.